The activity model listener contract now uses event names that say what changed: activityAdded, timeReset, modelLoaded, resourceRemoved, selectionChanged and so on. This event source still overrides the old generic callbacks (onCreated, notifyRoot, onExpanding, onReloaded and similar), so it no longer matches the interface and the build breaks. It also still seeds its context through a builder call that has been renamed. It needs to implement the current contract again. Every handler that does real dispatch work must keep running for the event it is meant to serve, and the no-op handlers must stay no-ops.

ActivityEventSource implements ActivityModelListener and carries one override per callback. Most are empty. A handful do real work: each pulls a Project2 out of the ChangeContext under ActivityEventSource.strings[10] and then dispatches. The one that was notifyRoot does this, and so do notifyChanged, notifyInserted, onExpanding, onExpanded, onSorted, onCollapsing, onMoved and onReloaded. restoreFrom does too. createContext builds a ContextBuilder, seeds it with a ContextItem(null) through add, and lets the root fill the rest when a root exists.

The interface has been reshaped around domain events. Its callbacks now cover activities, time, state, links, reports, resources, objects, selection, and model load and clear. None of the old names exist on it any more, so every @Override here fails. ContextBuilder's add also appears to have become addItem. ItemTreeModel and ColumnTree are being moved onto the same names, which tells me the new vocabulary is the settled contract and not something to bridge.

I could add an abstract adapter that still exposes the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies alive, and readers would have to translate every time. The old names carried no meaning worth keeping. Renaming the overrides in place is the smaller and clearer move, and the @Override annotations let the compiler confirm that each method now lines up with a real interface method.

The careful part is the pairing. The old and new names do not map one to one by wording. For example, onExpanding becomes objectAdded, onMoved becomes selectionChanged, and notifyRoot becomes modelCleared. So I have to make sure each handler that has a body ends up on the event that should trigger its dispatch. The right pairing:
- restoreFrom becomes timeReset.
- notifyRoot becomes modelCleared.
- notifyChanged becomes objectUpdated.
- notifyInserted becomes resourceAdded.
- onExpanding becomes objectAdded.
- onExpanded becomes resourceRemoved.
- onSorted becomes resourceUpdated.
- onCollapsing becomes objectRemoved.
- onMoved becomes selectionChanged.
- onReloaded becomes modelLoaded, keeping its @SuppressWarnings("unchecked").

The empty stubs take the remaining names: the activity, time-changed, state, link and report events. Bodies stay exactly as they are, including the strings[10] lookup. I still want to check the interface's full method list, so that nothing is left unimplemented and no name is used twice.

Beyond this file, the other implementers and every caller that fires these events need to agree on the same names. It is also worth a look at whether the event producers were switched at the same time. If a producer still fires what used to be onExpanding, for instance, it has to fire objectAdded now, or the dispatch would silently stop. Other callers of ContextBuilder.add probably need the same rename to addItem.

Tests should first pin down that the class compiles against the interface. Beyond that, firing each event that has a body should reach the right dispatch. Firing timeReset, modelCleared, modelLoaded, objectAdded and selectionChanged with a context holding a Project2 should reach the corresponding listeners. Firing any of the empty events should do nothing. A small check on createContext should confirm the builder still starts with a ContextItem(null) and is then filled by the root when one is set.